The my-bets screens no longer build. The shared dialog helpers and the open-bets and bet-history fragments call the paging adapter, the cash-out/cancel dialog, the snackbar data and the pagination and filter helpers with argument names and call shapes that no longer match their declarations. The ticket-ID "copied" snackbar also still asks for a long duration in the old way. Bring these call sites in line with the current APIs so the module compiles again. The copy snackbar should still stay up for the long duration, and cash-out, confirm and cancel should still refresh the list on success.

In this helpers file, showTicketIdDialog shows a snackbar after copying by building SnackbarData with long = true. SnackbarData probably takes a duration value now, and the compose snackbar package has a SnackbarDuration enum whose LONG entry carries that value. So I'll pass SnackbarDuration.LONG.duration and import the enum. That keeps the copy confirmation on screen for the long duration without adding a second way to express it. The three dialog helpers, showCashOutDialog, showConfirmDialog and showCancelTicketDialog, pass their callback to CashOutCancelTicketDialogFragment.newInstance as successEvent, but that parameter is now onSuccess. Renaming the named argument is the whole fix. I'll keep the public parameter names of these helpers as they are, since showCancelTicketDialog already declares betCode and pagingAdapter.

One edge case is in showCashOutDialog. It passes the ticket number positionally, then the named callback, then the cash-out amount positionally again. Kotlin only accepts that if the named argument sits in its own position, so onSuccess probably has to stay the third parameter of newInstance. I need to check that before relying on it. Otherwise I'll name the amount too. The confirm callback waits briefly and then reloads inside the fragment's lifecycleScope, so the refresh is dropped if the fragment goes away first. That behaviour is unchanged here.

The other call sites need the same treatment. OpenBetsFragment and BetHistoryFragment should build BetPagingAdapter with its declared names (betScreenType, ticketSubStatuses, isExpanded, onClickListener, onInfoClickListener, onActionButtonClickListener) and call configureUIStateForPagination as an extension on the binding. OpenBetsFragment should pass betCode, read getBetHistoryFlow(), and call setButtonTextEnabledColor with the button as an argument. BetHistoryFragment should use values, getString, onClick and selectedOptionIndex for the options helper, and defaultText for the filter labels. The main check is that the module compiles. After that, a test should confirm that cash-out, confirm and cancel each invoke their success callback exactly once and refresh the adapter, and that the copy snackbar uses the long duration.